Fragments that extend the common base fragment report messages through a short system toast. Dialog-based screens show the same kind of message inside a cancellable loading box. The two paths should look and behave alike. Fragments should show these messages in that cancellable loading box too. Fragments should also be able to tell whether they are currently in the foreground, between onResume and onPause.

Today BaseCommonFragment.showToast fetches getContext() and calls ToastUtils.showShort with the message, but only if the context is non-null. BasePresenterDialogFragment shows its messages in the loading box instead, so the user sees two different styles depending on the screen. I will route showToast to showLoading(msg, true). That reuses the existing LoadingDialog that the fragment already manages, and the true flag makes it cancellable so a message can't trap the user. Once this is done, the Context and ToastUtils imports are no longer used here, so they go. One edge case is the null-context guard: the old code skipped the toast when detached. I still need to check whether showLoading guards against a detached fragment. If it doesn't, a late network callback could try to show a dialog with no host.

I'm also adding a protected resumed flag. It is set true in onResume and false in onPause, both after the super call, so subclasses can skip UI work while in the background. This is probably relevant to showing a dialog from a callback. A test should pin down two things. First, showToast on a fragment opens the cancellable loading dialog with the message text, and no system toast appears. Second, resumed reads true after onResume and false after onPause.